On the home screen, switching between the list views or starting a new search does not go back to the first page. The request asks for whatever page scrolling last reached, so the results can start partway through or come back empty. The map also shows only the most recent page of deals or merchants, not everything the list shows. Switching views and searching should always load from page 1, and the map should show the same items as the list, across every page loaded so far.

The view-switch handler sets the new adapter on commonListview and calls makeRequest(true). The old comment says each adapter keeps its own list, but neither skip nor the stored totalItemCount is reset. makeRequestForSearch stores searchName and then requests in the same way. onScroll bumps skip and records the list size in this.totalItemCount, so the next request after a switch or search goes out with a later page number. The scroll guard can also treat the new list's size as already fetched. Its comment says onActivityResult resets the two fields. In the response handler, each page is appended into deals or this.merchants for the adapters. dashBoardResponse still holds only the page that just arrived, though, and the map is probably fed from that object, so it shows one page.

The fix is to reset totalItemCount to -1 and skip to 1 in both places, just before makeRequest(true). That matches what onActivityResult already does. I could change makeRequest itself to reset when its flag is true, but paging probably calls it with the same flag, so the reset stays at the two call sites. For the map, I write the accumulated lists back into dashBoardResponse (setDeals(deals), setMerchants(this.merchants)) before notifying the adapters. Then whatever reads that object sees exactly what the list shows. The onScroll comment needs to list the new reset points. The nearest and hot-deals screens need the same resets, and the nearest screen needs the same write-back.

I still need to confirm that a skip of 1 replaces deals and merchants rather than appending to stale rows. A test should scroll to page 3, switch views, and check that the request carries skip 1. It should do the same for a new search. It should check that after two pages the map receives both pages' items. It should also check that after a reset, reaching the bottom of a full page triggers a load again.